Several places in the upload code call library helpers through short, unclear names, such as `o.a(...)` for the string check and `b.a.i.a.d()` for the background scheduler. These are hard to read and probably do not resolve against the Guava and RxJava dependencies the project declares. The wanted outcome: the same behaviour written against those libraries' public APIs, so the code builds and reads clearly.

In `CompressService.compression2Zip`, the archive is wrapped in `Observable.just` and subscribed on `b.a.i.a.d()`, which the comment says runs the work on a child thread. Inside the loop, each `FileInfo` is rejected with a 500 `UploadFileResp` when `o.a(metadataName)` or `o.a(metadataVersion)` holds. The other files use `o.a` the same way, as a null-or-empty guard on strings, so I read it as Guava's `Strings.isNullOrEmpty` and import `com.google.common.base.Strings`. The file already uses `Observable` and `Function` from `io.reactivex`, so `b.a.i.a.d()` probably means an RxJava scheduler. I pick `Schedulers.newThread()` because `ObsDataAdapter` makes the same choice for its `subscribeOn` calls. `Schedulers.io()` would also fit, but it would quietly change the threading.

The condition has to keep its meaning exactly. Both null and empty strings still give the 500 response with the "metadata of achive file can not be null" message. Whitespace-only names still pass, because `isNullOrEmpty` does not trim. The same replacement is needed in `AttatchmentCompressResult`, `AccountStore`, `QuestionResultAdapter`, `AnswerInfo` and `QuestionResult`. The Gson annotations and calls there need the same treatment, and any remaining files still need a look. A test should feed a `FileInfo` with a null metadata name, then one with an empty metadata version, and expect the 500 result. It should check that a whitespace-only name is not rejected, and that the compression work runs off the calling thread.